ControlAdapter inflates its row layout from a bare integer, 2131558626. Nobody reading the code can tell which layout that is. The number also silently breaks whenever resource IDs are regenerated. The adapter should refer to its row layout by resource name, the same way the sibling sidebar and card adapters are being updated.

Right now onCreateViewHolder passes the literal 2131558626 to androidx.core.graphics.b_2.i, along with the parent, and wraps the result in a ControlItemViewHolder. A raw ID like that is opaque, and it stays valid only as long as the generated R values never shift. The name that matches this ID is R.layout.item_sidebar_available. That fits the "available controls" role the class comment describes, and it sits beside the enabled-list counterpart, item_sidebar_enabled, which AppListAdapter and SidebarEditHolder use in place of 2131558627.

So I swap the literal for R.layout.item_sidebar_available and import com.veldedor.launcher.R. The call stays b_2.i with the same parent and attach flag, so inflation and holder construction behave exactly as before. There is no logic to test. The check worth making is that the build resolves the symbol, and that the inflated row is still the layout ControlItemViewHolder expects. The other hard-coded IDs in the remaining adapters need the same treatment, so I am handling them alongside this one.